The IFC entity classes do not agree on the names of their internal lifecycle hooks. Most call the teardown hook reset, while IfcStairType calls it clearCaches. The method said to return attribute names actually returns the attribute type names. The hook names should be the same in every entity class and should say what each hook does: filling attributes from parsed STEP parameters, tearing the object down, listing the non-inverse attribute types and classes, checking required attributes, and holding the raw STEP parameter list. With consistent names, shared code can rely on one set of hooks without surprises for each class.

IfcCivilElement has the same package-private, final hooks as its siblings. setAttributes casts entries 0 to 7 of the list into the eight fields. reset calls super.reset and then sets listeners to null. getAttributeNames returns ATTRIBUTE_NAMES, and getAttributeClasses returns the eight classes in STEP order. checkAttributes reports only GlobalId as required. setAttributeList and getAttributeList store and return the raw list. IfcStairType has the same teardown hook but calls it clearCaches. In IfcStairType, ATTRIBUTE_NAMES holds type strings such as "IfcGloballyUniqueId" and "SET<IfcPropertySetDefinition>", so the name getAttributeNames is misleading.

Because these hooks are final and call super, they probably implement or override a shared contract in the superclass chain. That contract needs one naming scheme. I am renaming them to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The teardown call must go up the chain under the new name, so destruct has to call super.destruct. That only compiles once the base classes are renamed as well, and I still need to check those. I considered keeping the old names as thin wrappers, but these are package-private internals, so wrappers would only keep two names alive for the same thing. A straight rename across every entity class is cleaner. The bodies stay the same. The ATTRIBUTE_NAMES constant keeps its name here, although its getter is now named for types.

The class Javadoc states that the STEP order is shared by the fill hook, the class list and getStepLine. That comment must name the new methods, or the "change together" warning points at methods that no longer exist. Comments in the sibling classes that name the fill hook, such as the one in IfcTankType's setter, need the same update. Every caller of the old names elsewhere in the package also has to move, and a search should confirm that none remain.

Tests should confirm that the behaviour did not change. initialize should fill fields in index order and throw ClassCastException for a wrong-typed entry. destruct should leave listeners null. getNonInverseAttributeClasses should return the same eight classes in the same order. checkDemandedAttributes should still report only GlobalId. The step parameter setter and getter should round-trip the same list instance. A reflective check that no entity class still declares reset, clearCaches or setAttributes would catch any class that was missed.